When the user presses Done in the year selector without scrolling, the listener receives the current calendar year, not the year the picker actually shows. Reassigning the year list can also carry over a stale selection or break the picker's rebuild. Done should always report the year visible in the picker for the current list.

Right now `selectedYear` stays null until the user scrolls. In that case the done-button handler passes `defaultYear`, which is taken from the ICU Calendar. But the picker may already be showing some other year. The picker's values are indices into `years`, and what the user sees is `years[year_picker.value]`. So pressing Done without touching the picker can report a year that was never displayed. Also, the `years` setter rebuilds the picker through `setupView` but leaves `selectedYear` as it was. A year picked from an old list would then win over the new list.

My fix has three parts. First, the setter clears `selectedYear`. Second, the fallback reads `years.getOrNull(year_picker.value)` before falling back to the calendar year, which is still needed for an empty list. Third, `setupView` clears `displayedValues` before it resets min and max. NumberPicker probably rejects a new range that is larger than the old displayed array. Tests should cover: Done without scrolling returns the shown year; a new list resets the selection; and a longer list can replace a shorter one without an error.